In the checklist editor, deleting a section and then dragging an item to a spot where no whole sort order fits between its neighbours (for example, lifting an item ordered 2 above one ordered 1, just under a section at 0) does not reliably store the new place. An item added right after that can also land in the wrong position. When the checklist is reopened, the order the user arranged should be what is stored, and a newly added item should appear after the existing ones. Otherwise users lose their reordering without noticing.

When a drag in EditChecklistActivity leaves no whole number between an item's new neighbours, the code renumbers and then, unless fromSchedule is set, writes the result with jobTodoDao().saveAll(this.todoList). The renumbering is done on the adapter's full list, which I expect is what allTodos holds at that point; I still need to confirm that. this.todoList is a separate field. Once a section has been deleted, that field probably no longer matches what the adapter shows. The save therefore writes the wrong set of objects, and the freshly renumbered orders never reach the database.

The second symptom comes from the same stale field. The move handler logs every todo from todoAdapter.getAllTodos() and sets anyChangeMade, but it never brings todoList up to date. Adding a new item takes its sort order from the last entry in todoList. After a reorder, that entry can be an item whose order has since moved, so the new item can collide with an existing order or sort before it.

I considered only rebuilding todoList when a section is deleted, since the delete is what triggers this. But any path that changes the adapter without going through todoList would leave the same gap. The dependable fix is in two places. At the save, I pass the same list that was renumbered, so whatever is written is what is shown. At the end of the move handler, I reassign todoList from todoAdapter.getAllTodos(), with a short comment saying a new entry takes its order from the last one. This keeps the existing logic for computing a new item's order and only makes sure it reads the current list. The fromSchedule guard stays as it is.

Edge cases to keep in mind. Items and section rows that were marked deleted are probably still in the list the adapter returns. Saving them again should be harmless, because queries filter on isDeleted, and the test does the same when it reads back. The drag has to be realistic enough to cross the neighbour's midpoint, and the list must be laid out between moves, or the item touch helper will never swap the rows.

For the test, I seed an extra section "Valves" at order 3 and an item "Grease the spindle" at 4. I open the editor, expand Valves and delete it through the confirmation dialog. To find that row by its title I need a small sectionRow helper, alongside the existing row helper. Then I drag "Check the pressure" by the lower edge of its handle up past "Check the seal", using real down, move and up events with a layout after each move. Finally I add "Oil the valve".

The test pins down the stored, non-deleted todos for job-1, sorted by sortOrder. They must read Pumps, Check the pressure, Check the seal, Oil the valve. That one assertion covers both faults: the renumbered orders must reach the database, and the new item must land after everything that is there.